The table serializers and their tests write each table's type byte as a bare hex literal: 0x13 for action on demand (E), and 0x41 through 0x44 for the SPTP general parameters, bus line area configuration, bus local preference operation and timetable local preference operation tables. The same numbers are repeated in every serialize path, every emptyTable call and every test helper call. Nothing ties a number to its table by name, so a typo or mismatch is easy to miss. I want each table type to have one named definition, shared by the production code and the tests, with no change to the bytes produced.

Right now every table class repeats its type byte inline. M_Table_E_ActionOnDemand passes 0x13 both to emptyTable when laction is empty and to writer.write right after the STX and subcontroller number. The SPTP classes do the same with 0x41, 0x42, 0x43 and 0x44. Most have two serialize overloads, one taking the subcontroller configuration and one taking a subcontroller number plus an M_SPTP_Configuration, and each overload has its own null and empty checks. So one table's code can appear six times in one file. The test class repeats it again: in emptyTable calls, in the body(bytes, subcontroller, code) helper that wraps serialized data for load, and in calls that feed bytes(body(...)) into deserialize.

Nothing is broken today. The risk is that the code is the table's identity on the wire, and the code reads it only as an unexplained number. In the empty-configuration test, 0x13 and 0x42 sit next to each other, and nothing says which table each one means. If a serializer and its test drift apart, or someone copies a class and forgets to change the literal, the roundtrip tests might still pass, because the test just echoes the same wrong number.

I'll define named constants on the M_Table base class, one per table type, and refer to them as M_Table.M_TABLE_... everywhere: M_TABLE_E_ACTION_ON_DEMAND, M_TABLE_SPTP_GENERAL_PARAMETERS, M_TABLE_SPTP_BUS_LINE_AREA_CONFIGURATION, M_TABLE_SPTP_BUS_LOCAL_PREFERENCE_OPERATION and M_TABLE_SPTP_TIMETABLE_LOCAL_PREFERENCE_OPERATION. One alternative is a per-class constant. The test, though, needs the bus line code while working with an action-on-demand table instance, so a shared home on the base class reads better. An enum would be cleaner but would mean converting at every writer.write and emptyTable call that takes an int, which is more churn than this deserves. The class names already describe the tables, so the constant names mirror them.

This is meant to be a pure rename, so the values must match the current literals exactly. I should check whether M_Table already declares constants for other table types. If it does, I'll follow that naming and make sure the new values don't collide with any of them. The deserialize or load paths may also compare against the literal when validating a header. I still need to check that, and if so, switch those comparisons too so only one definition remains.

The test class changes alongside the serializers. Each hard-coded code in the test class becomes the matching constant: in emptyTable, in body(...) for load, and in body(...) passed through bytes(...) to deserialize. That includes the truncated-body case in the action-on-demand data-error test, which must still produce the "Action on demand table (E). Data error" message. The other assertions stay as they are: the two serialize overloads produce identical arrays, and the JSON comparisons through mapper still hold.

Because the tests now use the constants too, they no longer check the numeric values on their own. A test is still worth having, as its own check, that asserts each constant equals its expected byte: 0x13, 0x41, 0x42, 0x43 and 0x44. A careless edit to a constant would change the output while the roundtrip tests kept passing. Beyond that, the existing roundtrip and empty-table tests should pass unchanged, which confirms the serialized output is the same.